The floating call window code in MainActivity is hard to follow because the display width and height get different local names in every method. In the drag handler they are `edgeBounds` and `bounds`. Elsewhere the width is `screen`, the height is sometimes `height`, and the fold animation uses `height2` for its interpolated height. A reader has to keep checking which dimension each name holds before trusting any clamping maths. Please give these locals consistent, self-describing names across the floating-window methods. This is purely for readability: positions, clamping, docking and fold animation must behave exactly as they do now.

The floating-window logic reads the display metrics in several places. These are the ACTION_MOVE branch of the touch handler, settleFloatingEdge, rememberFloatingExpandedPosition, the corner-rounding code that infers a side for an undocked window pushed past an edge, and the fold/unfold animation setup. Each one stores widthPixels, and some also heightPixels, in a local, but the names drift. `edgeBounds` and `bounds` tell the reader nothing about which axis they describe. `screen` hides that it is the width. The animation setup calls the height `height`, so the interpolated height inside the update listener had to become `height2`. One method already uses `screenHeight` alongside `screen`, which makes the mismatch more obvious.

No behaviour is wrong. The problem is that the bounds arithmetic is dense: horizontal clamps like `screen - floatingParameters.width` and `edgeBounds - foldedWidth`, and vertical clamps against systemInsetTop and systemInsetBottom. With names like these it is easy to pair a height with a width by mistake while editing, and a reviewer cannot tell from the expression alone which axis is being clamped.

I will use `screenWidth` and `screenHeight` everywhere these locals appear. That matches the one name already in use, so every method agrees. In the animation, once the outer height is `screenHeight`, the lambda's interpolated value can simply be `height`, beside `width`, `visibleX` and `visibleY`. That name is free inside the listener because the outer scope no longer declares one.

I considered reading the metrics once into fields or a small helper. I decided against it. Display metrics can change with rotation or window resizing, and each method currently reads fresh values at the moment it runs. Caching them would change behaviour, which this task rules out. A helper returning both dimensions would add a new abstraction for no real gain. Renaming locals keeps the change mechanical and easy to verify.

Edge cases are mostly about scoping inside the animation lambda. The outer `height` must go away before the inner variable can take that name, otherwise Java rejects the shadowing. The outer `screenHeight` and `screenWidth` have to stay effectively final if the lambda captures them. They are assigned once, so that holds. In the folded-drag branch, the x placement uses `floatingDockSide >= 0` to choose the right edge, and the y clamp runs between systemInsetTop and `screenHeight - systemInsetBottom - floatingParameters.height`. These must keep exactly that form after renaming. The same applies to the attached-edge horizontal clamp between `-floatingParameters.width + foldedWidth` and `screenWidth - foldedWidth`. No other files refer to these locals, so nothing outside these methods needs to change.

Since this is a pure rename, existing behaviour tests should pass unchanged. A useful regression check is a drag test over a window with known dimensions. It should confirm that a folded window stays pinned at x = 0 or screenWidth minus its width, that vertical drags clamp within the insets, and that an edge-attached drag can reach but not exceed the folded-width strip limits. A fold animation test should confirm the surface scale ends at targetWidth/contentWidth and targetHeight/contentHeight. Finally, the remembered position after folding should be recentred and clamped as the comment describes.